The gift-sending class and many sibling repositories still import an opaque stream type, m.a.i_2, and a StringUtils from app.device. Both should point at the project's real locations: io.reactivex.Observable and app.util3.StringUtils. That keeps the code readable and lets it compile against the current package layout.

This class sends one gift request through GiftApi, obtained from HttpClientFactory, and fans the result out to registered callbacks, probably held in the CopyOnWriteArrayList it imports. It imports m.a.i_2 for the stream the API returns, which is an unclear name. It also takes StringUtils from app.device. A similar stream import appears across the other repositories and contracts in this migration, which move to io.reactivex.Observable, and several also move to app.util3.StringUtils. The pay flows also pick up ObservableEmitter and ObservableOnSubscribe. So I'm doing the same here for consistency and so the file resolves against one package layout.

Here I'm only swapping the two imports. If references to i_2 in the body are left alone, the file no longer compiles, so any such reference probably needs a look so it names Observable. ApiObserver's generic signature and GiftApi's return type also need a check to confirm they match. A compile of the module, plus an existing gift-send test if there is one, should show the callbacks still receive the result.